In the admin send-message screen, the fields that hold the moment a message is sent (year, month, day, hour, minute, second, millisecond) are named as if they were an event date. The same screen also deals with a date the admin can pick, so the naming makes it easy to mix the two up. Someone reading the calendar-marking code could think it records the picked date when it actually records the day of sending. The fields should be named for what they hold. Nothing else should change: message keys, date and time strings and calendar entries stay exactly as they are.

At the moment the fragment keeps seven int fields, eventYear, eventMonth, eventDay, eventHour, eventMinute, eventSecond and eventMillis, declared together with flagCode at the bottom of the class. Both the success and failure callbacks of the upload step fill them from Calendar.getInstance with the default time zone, adding 1 to the month because Calendar.MONTH counts from 0. From those values they build a message key: year, then month, day, hour, minute and second each padded to two digits, then milliseconds padded to three. The same fields feed the unpadded sendDate and sendTime strings. In the per-recipient loop they also give the calendar node, month name plus year, with the day as the child key.

None of this is an event date. It is always the current clock at the moment of sending. The name matters because the recipient loop has a comment saying that when a date was picked, the chosen day, month and year come from AppState.selectedDay and related fields. Next to that, "eventDay" reads like the picked date. The local variables copied in that loop, dayOfEvent and yearOfEvent, make it worse, because they look like the event date while they actually mark the day of sending.

I plan a straight rename. The fields become sendYear, sendMonth, sendDay, sendHour, sendMinute, sendSecond and sendMillis, and the loop locals become dayOfSending and yearOfSending. I considered putting the timestamp building into one helper, since the success and failure callbacks duplicate it almost line for line. That would change structure as well as names and mix two concerns, so I keep this step to renaming and leave the duplication for a separate change. flagCode stays in the same declaration with its name unchanged.

The behaviour has to stay identical, so I check the arithmetic carefully rather than assume it. The month increment, the "> 9" checks for two-digit padding and the millisecond branches keep their exact form: "00" when the value is 9 or less, unpadded when it is above 99 and at most 999, otherwise a single "0". That else branch also covers 10 to 99, as the comment says. I do not touch it. sendDate still joins day, month and year with "/" and no padding. sendTime still joins hour, minute and second with ":".

The fields have no access modifier, so they are package-visible. Another class in the same package could in principle read eventYear and the others directly. I still need to search the project for any such reference before renaming, since nothing else is changing alongside this. The database paths and the stored values are unchanged, so existing data and readers are not affected. The comments around the calendar marking and the key layout already describe the values neutrally and need no edits.

A test should pin the visible outputs for a fixed calendar instant. An instant like month 3, day 5, 09:05:07 and 45 ms must produce the year followed by "0305090507045" as the message key, "5/3/" plus the year as sendDate, and "9:5:7" as sendTime. It should also check that the calendar entry is written under the month name plus year, with "5" as the day key. Running the same checks for a millisecond value of 7, a value of 123 and a two-digit value confirms the padding did not move.